The splash screen waits for a hard-coded 3000 milliseconds before checking the user's access token. This delay should come from the app's shared constants, so it can be tuned in one place and kept consistent with other timing values.

Right now SplashActivity posts a Runnable that calls checkUserAccessToken, with a literal 3000 as the delay. That magic number sits inside the activity, so changing the splash duration means editing UI code. It also means the value can drift from any other place that assumes the same length. The project already has a Constant class in com.privovia.joyride.constant, so the natural home is a SPLASH_TIME field there. Another option is a private static final in the activity, but that would not make the value shareable or discoverable alongside the app's other constants.

I need to confirm that Constant exposes SPLASH_TIME as a numeric value the postDelayed-style call accepts, probably an int or long in milliseconds. If it doesn't exist yet, it needs adding. The import goes in with the others. Behaviour should stay the same if SPLASH_TIME is 3000. A check should confirm that the token check still fires only after the configured delay.